On the add-resource screen, if publishing a resource fails (for example, no network or the server refuses the post), the user is stuck. Every later tap on the submit button only shows a toast, and no request is sent until they leave and reopen the screen. After a failed post, a retry tap should send the request again. Double taps while a request is in flight should still be blocked.

Today the submit handler checks isOne. On the first valid tap it calls addResource and sets isOne to false. Nothing ever sets it back to true, so any later tap just shows the toast. That works when the post succeeds and the activity finishes. On failure, though, the screen stays open and can't send again. I don't want to reset the flag in the click handler, because that would bring back duplicate posts while a request is pending. The flag has to be reset in the callback paths that mean "this post did not complete": doFailure for transport errors, and httpCallBackPreFilter, because a refused post probably stops there and never reaches doSucess. Both should check that the method is "Resource!postResource.action", so other requests don't re-arm it, and both should still delegate to super. Resetting in the pre-filter also fires on a successful reply, which is harmless because success finishes the activity. I'll update the comment beside isOne to match.

The test should point the base URL at a dead port and tap submit. It should then wait for the connection-failure toast, restore the URL, and tap again. That second tap must actually post, finish the activity, and show "发布成功".